The Robolectric tests simulate finger presses on views in more than one way. CategoryTest has its own touch helper with zero timestamps, and OnlineModeTest uses a separate tap helper that takes an activity and an id. I want one shared tap helper that every test uses, so presses behave the same everywhere.

Right now NoteAttributeTest calls touch on the ll_note_att and ll_del_note layouts. That touch belongs to CategoryTest. It dispatches ACTION_DOWN and ACTION_UP with event times of 0 and then settles for 100 ms. Every test file that needs a press either reaches into CategoryTest or relies on a helper that takes an activity plus an id. I'll put a single tap(View) in TestApp. It stamps both events from SystemClock.uptimeMillis and puts the up 50 ms after the down, so the listener sees a plausible press. Then I'll delete touch from CategoryTest along with its MotionEvent import.

In this file the change is just the two call sites, touch becoming tap. The test flow around them stays as it is: the dialog's positive button, settle, and the file-existence check. SearchTest, CategoryTest's popup helper, and OnlineModeTest all have to switch to tap(view). OnlineModeTest also moves from await to waitFor. The tests should still open NoteAttribute from the toolbar, and still delete the note after the confirm dialog.